The offerwall options object keeps the offerwall's title in a field and accessors that are just called "text". Anyone reading or setting it cannot tell that the value is the title. Give it a name that says it is the offerwall title, and keep the behaviour the same.

Right now OfferInfo has a `text` field that defaults to an empty string, with `getText`/`setText` accessors. Every caller treats it as the offerwall title. OfferUtils.getTitle returns it, and EltetecOfferwall's title setter writes into it. Both list view models fill it from the server's `pub_title`, but only when `TextUtils.isEmpty` reports it empty. "Text" says nothing about any of that, and it is easy to confuse with other text in the class, such as `placeholder` or `label`. I will rename the field and both accessors to `offerwallTitle`. I won't add an alias next to the old name, because two names for one value invites drift.

The empty-string default has to stay. The view models depend on the empty check so that a title the caller sets still wins over the server value. OfferInfo is Serializable, so renaming the field changes its serialized form. Any persisted or passed instances probably need a look. Every caller of getText/setText must move to the new names: OfferListViewModel, OfferAndCpcListViewModel, OfferUtils, EltetecOfferwall, and possibly others. A test should pin down three things: a caller-set title survives the server's `pub_title`, an empty title gets filled from it, and getTitle returns the stored value.